Some public fields in the onboarding binding have names that do not fit the rest of the bindings. The dots indicator carries an "m" prefix usually kept for private members, and the second frame is named as an ad view. That name claims more than a plain FrameLayout field shows. These two fields should get plain, neutral names that match the style used in the settings and icon bindings.

`OnboardingBinding` exposes `mDotsIndicator` and `mViewAd` as public final fields, and the constructor assigns them from `dotsIndicator` and `frameLayout2`. I'll rename them to `dotsIndicator` and `secondFrame`. The second name follows `SettingsBinding`, which already has a `secondFrame` and is moving to neutral names like `firstFrame` and `textView`. The indicator field will share its name with the constructor parameter, so the assignment has to keep its `this.` qualifier. I won't touch the constructor signature or argument order, so `frameLayout` still goes to `mNativeAdContainer` and `frameLayout2` to `secondFrame`. I'm leaving `mNativeAdContainer`, `mTvDone`, `mTvSkip` and `mViewPager` alone here to keep this change small.

`TutorialActivity` attaches the dots through `dotsIndicator.setViewPager2(mViewPager)`, so that call needs the new name. Any readers of `mViewAd` elsewhere still need a look. A build plus a check that the onboarding dots still follow the pager confirms the rename.